After tapping clean in the junk cleaner, the cleaning animation never plays: the screen jumps straight to the result. The animation should run for its full time on first entry. Stopping it from the interrupt dialog should end the tool without the result screen appearing later.

Right now `onStart` checks `Once.beenDone(TimeUnit.MINUTES, 15, "junk_clean")` and, if it passes, goes straight to the result. The caller (`jumpToCleanPage`, as far as I can tell) marks "junk_clean" before it starts this activity. So the check is already true on the very first `onStart`, and the animation is always skipped. The shortcut only makes sense when the user returns to an activity that was stopped, so I'm moving it to `onRestart`. That hook doesn't run on first creation but does run on a return. Dropping the check entirely would lose the skip-on-return behaviour.

A second problem is the delayed lottie callback. It still runs when the activity is already finishing, for example after the user stops from the interrupt dialog, and it would open the result anyway. An `isFinishing` early return fixes that. A test should check that no activity starts right after setup, and that the result only appears after the 4–5 s delay.